The Breeze connector crashes when callers touch it before a connection exists or after the device has gone away. Registering a device state listener before the connection is made throws instead of failing cleanly, and so does unregistering one. Async device-info and version callbacks that arrive after a disconnect also dereference a device that is no longer there. Also, a failed message read reaches the listener with the same code as a success, so callers cannot tell it failed. These paths should fail gracefully, and read failures should be reported as failures.

Today `regDeviceStateListener`, when no matching callback is already registered, builds a `StateCallback` and calls `mBreezeDevice.getChannel().getRootCallback().addCallback(cb)` straight away. The comment there says outright that `mBreezeDevice` is only set after STATE_CONNECTED and that this throws otherwise. `unregDeviceStateListener` has the same assumption when it removes the callback. Inside the connect flow, the branch for a successful device-info read (result of 1) and the `onVersion` callback both run later and asynchronously, and they keep using `mBreezeDevice`. A disconnect in between would probably leave the field null and cause an NPE there.

My fix is a null check at each point of use, not a broader change to the connect state machine. In registration I return false and log "not connected yet." before I create or store any callback, so nothing is added to `mStateCbs` on failure. In unregistration I still drop the callback from `mStateCbs` and return true, and I only detach it from the device channel when there is one. That way a listener whose device already went away can still be cleaned up. In the two async callbacks I log a warning and return early, because there is no device left to read from. Separately, in the message-read path the response stays at its default when the result is not 1. I set `response.code = 1` there, which matches how the connect flow already reports failure with code 1.

The test should pin down the earlier-throwing path. It gets the `IPalConnect` for a discovered device, calls `regDeviceStateListener` before `startConnect`, and asserts false. Then it connects with that same connect object, which checks that the early call leaves the connector usable.